The sessions menu screen starts two background updaters, one for tracks and one for sessions, but keeps a handle only on the sessions one. When the screen is destroyed, the tracks update carries on running with its database still open. Leaving and reopening the screen should stop and close both updates. The track list reload should also properly let go of the cursor it replaces instead of just dropping the adapter reference.

In onCreate the tracks updater is assigned to fetchResults, and the same field is then overwritten with the sessions updater. The existing comment admits that only the second updater is what onDestroy() cancels and closes. So the tracks updater keeps working after the activity is gone, and its database handle stays open. I'll give it its own field, tracksUpdater, and in onDestroy give it the same treatment fetchResults gets: set updateCancelled and call closeDB(). I keep the null guard because either field may be unset. A single list of updaters would be more general, but with only two updaters a second field is clearer. The comment in onCreate needs rewording so it no longer describes the old single handle.

In the track-list refresh, when adapter is not null the code just sets it to null. That drops the old adapter without closing its cursor. Calling adapter.changeCursor(null) closes the old cursor and detaches it before a new adapter and cursor are built. The sibling list screens are moving to changeCursor(null) for the same reason. A test should check that destroying the menu activity marks both updaters cancelled and closes both databases. Whether it has to wait for the updater callbacks probably needs a look at AsyncUpdater.